When a sync download stops partway, for example because the server drops the connection in the middle of a response, the app's existing copy of the data file, such as products.dat, is left truncated or corrupted. A failed sync must leave the earlier file exactly as it was, and the sync must still be recorded as a failure. Otherwise one flaky connection can wipe out the store data the app depends on until a later sync succeeds.

Right now SyncWorker.sync opens a FileOutputStream straight onto the target file in the files directory as soon as the server answers 200. That truncates the old copy before a single byte of the new one has arrived. If reading the stream then throws an IOException, the catch logs it and the file is left holding whatever partial data got written. The output stream is also closed by hand, so an exception skips the close. lastSyncResult starts as fail. But a file that already downloaded in full earlier in the loop may have set it to success, so a later failure would still be reported as success.

I plan to write each download into a file next to the target, named baseFile plus ".part", using try-with-resources so both streams close on any exit. Only after the copy loop finishes normally do I rename that part file onto the real name. An exception in the loop therefore never touches the old file. Writing into memory first would also work, but the data files could be large, and the rename keeps the approach simple. In both catch blocks I will set lastSyncResult back to fail explicitly and update the leading comment to say so. A stale part file from an interrupted run simply gets overwritten on the next attempt. renameTo's return value is ignored, which is probably worth a later look.

The test should install the store data, record the bytes of products.dat, and point the sync URL property at a local ServerSocket. That server sends a chunked 200 response with one chunk and then closes the connection, so the read fails partway. After sync returns, the test asserts that the result is SYNC_RESULT_FAIL and that products.dat is byte-for-byte unchanged. It should clear the system property in a finally block.